In AlarmService, the alarm scheduling uses vague local names. `time` actually holds the hour of day, and `timeD` holds the number of hours until the next alarm. These names make the branching hard to read and easy to misjudge. They should say what they hold, so maintainers can follow the scheduling without tracing the comments. Behaviour must not change.

The scheduling reads `c.get(Calendar.HOUR_OF_DAY)` into a variable called `time`. It then picks `timeD` as 34 below hour 10, 24 below hour 20, and 14 otherwise. It adds that many hours in milliseconds to `SystemClock.elapsedRealtime()` for an ELAPSED_REALTIME_WAKEUP alarm. The logic is fine. The names are the problem: `time` suggests a timestamp, and `timeD` says nothing about units. I'm renaming them to `hour` and `hoursUntilAlarm` rather than adding extra comments or pulling the branch into a helper. A rename keeps the comparisons and the millisecond arithmetic exactly as they are, so nothing can drift.

The bounds stay strict less-than at 10 and 20. The product stays int arithmetic, and the largest value, 34 hours, still fits in an int. This is part of a wider naming cleanup alongside AlarmReceiver, MainActivity, CustomListAdapter and RaterDialog. Those files rename locals, parameters or fields, RaterDialog also inlines the local `hoursUntilFirstPrompt`, and their call sites change with them. A test could pin the offsets at the branch boundaries: hours 9, 10, 19 and 20 should give 34, 24, 24 and 14 hours.